On the VIP contact screen, two things misbehave. If a member's end date can't be parsed, the screen crashes instead of treating the membership as not active. And when a contact has only landline numbers and no mobile numbers, tapping to call does nothing, even for followed contacts or VIPs without a member id. Both should work: an unparseable date should count as not active, and calling should proceed when either list has numbers.

The expiry check compares `now.getTime()` against `endDates.getTime()`. `endDates` comes out of a parse wrapped in a try/catch that only prints the stack trace, so a malformed or empty end date probably leaves it null. That makes the comparison throw a NullPointerException. I'll add a null guard ahead of the comparison. A null date then falls into the else branch, the same path as an expired date, which fits the existing rule that an end time equal to now counts as expired. I'm not adding a separate error state, because the else branch already gives a sensible display.

The call guards read `listPhone.size() > 0 || listPhone.size() > 0`, which checks the same list twice. `listTel` is never consulted, so contacts with only landlines never reach `HB_JW_CallPhone.call`. The typo appears four times, in the followed branch and the no-member-id branch of both methods, and all four need to check `listTel`. Tests should cover a null or unparseable end date showing the common card without crashing, and a contact with an empty `listPhone` but a non-empty `listTel` triggering a call.